The helper methods that save and fetch FOP and client permissions call SSOClientUtil.send with bare numeric casts such as (short) 1, (short) 2 and (short) 0 to pick the HTTP method. A reader cannot tell which request is a POST, a PUT or a GET without looking up the numeric mapping elsewhere. The calls should state the HTTP method they use, so that the code reads correctly and cannot drift if the numbering changes. Behaviour stays the same. This fits the wider effort to replace magic literals, such as the hard-coded CAS assertion attribute name, with the library's named values.

Right now each of the three permission calls passes a short literal as the method argument to SSOClientUtil.send. The save-FOP-permission call passes 1, the save-client-permission call passes 2, and the get-all-FOP-permissions call passes 0. Going by the endpoint names (saveFopPerm, saveClientPerm, getAllFopPerm), these are meant to be POST, PUT and GET. The problem is readability and fragility. The meaning lives in SSOClientUtil's internal numbering, and nothing at the call site says so.

I'll refer to SSOClientUtil.POST, SSOClientUtil.PUT and SSOClientUtil.GET instead. I need to confirm that these constants exist on SSOClientUtil and hold exactly 1, 2 and 0 as shorts, so each call keeps the method it sends today. If they are typed differently, the send signature needs a check. I could add local constants in this class, but that would copy the mapping a second time. Using the owner's constants keeps one source of truth. This matches the parallel cleanup in the filters and AccessUtils, where the "_const_cas_assertion_" literal becomes CONST_CAS_ASSERTION.

Nothing else here changes. The query-string building, the JSON parsing, and the check of the "status" flag all stay as they are. It is still worth a quick search for other callers that pass raw shorts to send, so the cleanup stays consistent. A test should mock or intercept SSOClientUtil.send and assert that saveFopPerm goes out as POST, saveClientPerm as PUT and getAllFopPerm as GET, each to its own endpoint path. That pins the behaviour against any future renumbering.